The click handlers in ClickDispatcher are hard to read and review. Many local variables have numbered or meaningless names, like adapter2, presenter8, listener2, v1, view11, bar, i and s. Some names are actively misleading. In one handler `adapter` holds a selection listener. In another, `position` holds a crop mode. I want these locals renamed to say what they hold, so the handlers can be understood and safely changed later. Every handler must behave exactly as it does today. This is part of a wider naming cleanup that also covers constructor parameters in other classes.

Most modes of ClickDispatcher have their own onClickN method, but the mirror toggle is handled inline in onClick. Inside them the locals carry suffixes that only echo the method number: adapter2, adapter3, adapter6, adapter7, presenter8, presenter9, presenter11, state7. Others are generic, like v1 and view11, or name a different concept than what they hold. In onClick4, `bar` is the object whose `w` field is cast to a SharedPreferences editor. In onClick5, `position` is really item2.mode, the crop mode driving the switch, while `s` is the holder's row position used later as the smooth-scroll target. A reader sees `switch (position)` next to `setTargetPosition(s)` and easily mixes the two up.

The worst case is onClick6. There, adapter6 is the ItemAdapter and `adapter` is the SelectionListener taken from adapter6.callback. I want the ItemAdapter to be called `adapter`, as in the other handlers, so the listener has to become `listener` first. Otherwise the new name collides with the old one. In onClick12 the same pattern gives listener2 and view2, which become listener and pickerView. In onClick8, stroke_a becomes stroke_width, since it holds the result of getStrokeWidth. In the mirror-toggle branch of onClick, v1 becomes mirroredView. That variable is declared as View and receives both the `(View) context` cast and the `(ImageView) payload` cast, which is still fine. In onClick0, view11 becomes editor_view, which matches the name onClick7 and onClick8 already use for the same editor.item.view.

I'll stick to renames and two small inlinings, and keep the control flow as it is. That rules out merging duplicated code, such as the identical rotation toggles or the repeated StyleEditor.findTextView calls, even though those invite cleanup. Any change to those would make it hard to show that behaviour is untouched. I'll note them for a later pass instead.

The two inlinings need a closer look. In onClick4, I drop the `url` local and read item.url directly in Uri.parse. That read now happens after the Intent is constructed, and it still comes after editor.commit() as before. Constructing the Intent does not touch the LinkItem, so the value is the same. In onClick8, I drop `con` and read presenter.context twice. It is a plain field read with no intervening assignment, so both reads see the same Context. The Javadoc on onClick8 mentions presenter8.effect, so that comment has to follow the rename. I also need to check that no name I reuse (adapter, presenter, listener, item, state) shadows a field or clashes with another local in the same method.

The same cleanup goes through other classes too. ConsentCallback, HeadlessTask, NamedConstant and ProfileOptionClickListener get meaningful constructor parameter names and lose redundant locals. Those changes are equally behaviour-neutral. Nothing outside ClickDispatcher refers to its locals, so no callers need updating.

Since the goal is identical behaviour, tests should pin the observable effects of each handler, not the names. For the mirror toggle: a view at 0 degrees goes to 180, one at 180 goes to 0, and any other angle stays put. For onClick4: the count increments, "pr2" is stored, and a VIEW intent is started with item.url. For onClick5: the crop shape follows item.mode, and the scroll target is the holder's position. For onClick6: the listener is told the position and the adapter's selected field updates. For onClick8: a zero stroke width becomes 2, zero shadow values become 1, and position 0 opens the picker seeded from the seashell color. For onClick9: tapping the selected row sets selectedPosition and lastSelected to -1.